In the new-post editor, after picking images, the "add image" button stays visible once three are selected, because it is only ever switched on. Separately, a list with more than three image URIs can index past the three image slots. The button should hide at three images, and at most three images should be shown.

Right now, when the picked images come back, NewPostView stores them in imageUris, sets selectedImageCount and calls addImageButton.setVisibility(VISIBLE) only when the count is below 3. Nothing ever hides the button. If it was visible from an earlier pick with fewer images, it stays up after the user reaches three. I would rather make the visibility an explicit either/or, VISIBLE below 3 and GONE otherwise, than add an else branch elsewhere, so that every pick decides the state on its own. Later, in the loop that refills imageButtons after clearing their tags, the bound is only imageUris.size(). There are exactly three imageButtons, so a list longer than three would throw. I will cap the loop at j < 3 as well.

A test should pick three images after picking one and check that the add button is not visible. It should also hand over more than three URIs and confirm that nothing throws and only three slots get filled.